When a rider opens the dialog for a chat message, its title and the report and block confirmation texts name the author by the author-name field. Riders know each other in chat by their nickname, so the dialog should use the nickname in all three places. Otherwise someone about to report or block another rider may not recognise whom they are acting on. The wanted outcome is that the dialog's heading and both confirmation sentences show the same nickname the rider sees for that message elsewhere.

The dialog builds three composable bodies from `$chatMessage`. Each one is gated on `composer.S(changed & 1, (changed & 3) != 2)` and calls `composer.V()` to skip when nothing needs recomposing. The first formats `R.string.chat_report_confirm` through `o6.l_2.F` with the author as the single format argument. The second shows the author directly as the title text through `u5_2.b`. The third formats `R.string.chat_block_confirm` the same way as the first. All three currently read `getAuthorName()`, which is why the rider sees the author-name value instead of the nickname.

The fix is to read `getNick()` in each of those three spots and leave the skip logic, the string resources and the `u5_2.b` arguments as they are. I could instead make `getAuthorName()` return the nickname. That would quietly change what every other caller gets, so I would rather point the dialog at the field it actually means. I also want the title and both confirmations to change together, so the name in the heading always matches the name in the sentence the rider confirms.

Other chat screens probably still read `getAuthorName()` for display. Those need a look so the same rider is not named two ways. I also need to check what `getNick()` returns when a rider has no nickname. If it can be empty, the confirm strings would read oddly, and that is worth noting even if it is handled elsewhere. A test should open the dialog for a message whose nickname and author name differ. It should assert that the title and the formatted report and block texts contain the nickname and not the author name.